In the message list, when a message has no sender name or no profile picture URL, getIcon leaves the icon view alone. A recycled row can keep showing another sender's avatar. Such rows should show the default user picture, the same as other list adapters should.

Right now getIcon in MessageListAdapter only acts when the message is non-null and both getMessageFrom() and getProfilePictureUrl() are non-empty. Only then does it try the soft cache, then the database, then a download through User.getUserProfiles. In every other case it does nothing. List rows get reused, so the ImageView may still hold a bitmap from whatever row it showed before. The result is a wrong face next to a message that has no sender data.

The smallest fix is an else branch on the existing condition that sets Const.IMG_USER. I prefer that to clearing the image, because an empty slot looks broken. It also matches what ReplyListAdapter.getIcon and BaseListAdapter.getUserIcon are being changed to do in their early-return paths, and the doc comment needs updating to say so. A test should bind a row that has an avatar, then rebind it with a message that lacks a name or URL, and check that the default resource is shown. The null-message case needs the same check.